The view-building class that assembles the main screen and its dialogs uses names that no longer describe what they hold. The field called `azureHost` actually stores the parent URL shown in the "parent URL" dialog. The `Clock` field is named `helper`. The method that builds a text label from a string resource is called `createTextView(int id)`, which makes the argument look like a view id rather than a string resource. Locals such as `b`, `tv` and `lp` are terse. Please rename these so the code reads accurately, with no change in behaviour.

Right now `MainViewBuilder` keeps a public `Clock` in a field named `helper`. It keeps a public string `azureHost`, which the constructor builds by splitting "com.example.babymonitor" on dots and joining "https://" to the last part and ".example". The parent-URL dialog in `MainActivityBase` shows `azureHost` as its message. The problem is naming. The string is the parent URL that dialog displays, not anything specific to one host. `createTextView(int id)` already needs a comment explaining that `id` is a string resource. Short locals like `b`, `tv` and `lp` make `createButton`, `createTextView` and the spinner builder harder to read than they need to be.

My plan is a pure rename, with no logic changes. `helper` becomes `clock`. `azureHost` becomes `parentUrl`, matching the `parent_url_title` string the dialog uses. `createTextView` becomes `createLabel`, and its parameter becomes `textRes`. `createRow`'s `TextView` parameter becomes `label`. Locals become `button`, `label` and `params`. The explanatory comments stay, updated to the new parameter name. I also considered changing `createTextView` to take a `String` and resolve the resource itself, which would remove the ambiguity entirely. That would change the signature's meaning and every caller's behaviour, and a clearer name and parameter already solve the readability problem.

Because `clock`, `parentUrl` and `createLabel` are public, every caller has to follow. In `MainActivityBase`, the four `createRow(createTextView(...), spinner)` calls for status, light color, sound mode and sound type switch to `createLabel`. The dialog message reads `parentUrl`. `helper` is probably referenced elsewhere, for example by whatever schedules or reads times. I need to search the project for `helper`, `azureHost` and `createTextView` and update every use, including any reflection or serialization that relies on field names. Such cases would fail at run time, not at compile time. The narrowing cast of `selected` in the spinner builder stays exactly as it is.

No behaviour should move. A test would build a `MainViewBuilder` and check that `parentUrl` equals "https://babymonitor.example". It would check that `createLabel` with a string resource sets that text at size 16. It would check that `createButton` gives zero width, wrap-content height and weight 1. Beyond that, the main check is that the project compiles with no leftover references to the old names.